The resolver classes call the DI helpers under many names for the same operations. Getting a container's registry, reading its stored instances and factories, resolving the fallback registry through ScopeResolver, and building the "not found" message each go by several names. Examples are primaryRegistry, getRegistry and registry; getSingletons and instances; missingDependencyMessage, notRegisteredMessage and getNotFoundMessage; notFoundMessage, messageFor and forClass. This makes the resolvers hard to read, compare and maintain. Each operation should have one name used the same way in every resolver. How dependencies are resolved must not change.

In this class, invoke resolves three dependencies one after another: FourthDependency, AppStateHolder and WebAuthTag. Each uses the same two-registry pattern. Inside runCatching it takes the primary registry from DiContainer.primaryRegistry(scope). It returns the first stored instance of the wanted type, or it calls the factory keyed by the class and stores the result. It throws DependencyNotFoundException with InstanceRegistry.missingDependencyMessage when the factory is missing, returns null, or yields the wrong type. Any exception sends control to getOrElse, which repeats the lookup on ScopeResolver.registryFor(scope, scope) and builds its message with ErrorMessages.notFoundMessage. An exception from that fallback is not caught and leaves invoke.

The problem is naming, not behaviour. The other resolvers I'm touching do the same work under other names. DependencyResolver14 uses DiContainer.getRegistry, InstanceRegistry.getSingletons and getFactories, notRegisteredMessage, and ErrorMessages.messageFor. ResolveSecondService uses getNotFoundMessage, ScopeResolver.registryOf and ErrorMessages.forClass. DependencyLookup2 uses DiContainer.registry and InstanceRegistry.message. I'm settling on one name per operation: DiContainer.registryOf, InstanceRegistry.instances and factories, InstanceRegistry.notFoundMessage, ScopeResolver.resolve and ErrorMessages.notFound. In this file the change means swapping primaryRegistry, registryFor, missingDependencyMessage and notFoundMessage for those names at every call site in all three blocks.

The repeated blocks make it tempting to pull out one generic lookup helper, since the FourthDependency, AppStateHolder and WebAuthTag blocks differ only in the type. I'm leaving that for later. Folding it in would turn a rename into a behaviour change. The runCatching-versus-try/catch split between classes, and the choice of error-message source in each branch, would have to be reconciled at the same time. A pure rename is easy to review: every line keeps its control flow and only the callee changes.

The edge cases that must survive are the ones in the existing comments. The elvis after factory?.invoke() still throws when the factory is absent or returns null. The safe cast still rejects a factory result of another type. A freshly built instance is still added to the registry's instances, so the next lookup reuses it. Any exception in the primary branch still falls through to the fallback. The fallback still calls ScopeResolver with scope passed twice, exactly as now. The primary branch keeps building its message from the simple class name, and the fallback keeps passing the Java class.

Beyond the files shown, the definitions in DiContainer, InstanceRegistry, ScopeResolver and ErrorMessages probably need renaming or consolidating so the new names exist. Several old names collapse into one, so I need to check that each merged pair really had the same meaning and signature before I alias or delete the old ones. ResolveSecondService reaches registry.factories and registry.instances as properties, while the others call InstanceRegistry.factories(registry), and both forms must keep compiling. Every resolver, including ones I haven't opened yet, needs updating so nothing still refers to a removed name.

Tests should pin down that resolution is unchanged for each dependency. A pre-stored instance is returned without calling the factory. A missing instance triggers exactly one factory call, and the second resolution reuses the stored object. A failure in the primary registry falls back to the ScopeResolver registry. A failure in both raises DependencyNotFoundException out of invoke. The exception message should be asserted against what the consolidated message functions produce, because merging differently named functions could silently change that text.